The preview updater is hard to read and check. It calls helpers with unclear short names for null checks, uninitialized-property errors and launching work. The step that saves a finished preview as a thumbnail is hidden inside an opaque task object. The renderer field and the section-state check have names that do not say what they mean. I want this code to use the standard Kotlin runtime and coroutine calls and names that match the rest of the app. The thumbnail save should be readable in place, so reviewers can confirm when a thumbnail is written, kept or discarded.

Kind 0 of PreviewUpdater shows a finished preview on MainActivity. If previewSection is missing, it throws through a helper with an unclear name. It then sets the toggle's selected state from the renderer's section state and tints it. When the generation is still current, it builds a ValidityCheck and a ModelCache and hands the bitmap, the model source id and both objects to a task class. That task class says nothing about what it does. Kind 1 reads two providers through a bare b() call before it applies a surface hit. None of this can be reviewed without jumping into helpers whose names carry no meaning.

The neighbouring classes (ActionTask, DragCommand, DialogActionTask) are moving to Function0 with invoke(), Intrinsics, Unit.INSTANCE and BuildersKt. This file has to follow, or it stops compiling against them. That means parentProvider and viewProvider are called with invoke(). The error paths use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The activity's renderer field is now reached as modelRenderer, and the section check as hasValidRange(). That name states directly that the toggle is selected when a valid section range exists. The other side of both renames, on the activity and on the section-state type, still needs a look to confirm they line up.

For the thumbnail, I could keep a separate task class with a readable name. Writing the body inline in the launch call is more honest here, because it is short and every condition sits next to the values it captures. I launch on LifecycleOwnerKt.getLifecycleScope(mainActivity) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That way the disk work leaves the main thread and is tied to the activity's lifecycle.

The body reads the recent entries from modelCache. For each entry whose hash equals modelSourceId, it asks the ValidityCheck again whether the generation and activity still hold. The check runs at write time, not just once at launch. If it holds, the body writes "<hash>.png" in modelCache.modelDir through an AtomicFile. It compresses the bitmap as PNG at quality 100 and calls finishWrite. On IOException it calls failWrite, so an existing thumbnail stays untouched instead of being left half-written.

There are edge cases. If startWrite itself throws, output is still null when failWrite runs. AtomicFile probably tolerates that, but I want to confirm it. If no entry matches, or the check fails, nothing is written, but the bitmap is still recycled after the loop. So the bitmap must not be used elsewhere once it has been handed to this path. If more than one entry shares the hash, each is written in turn. Only IOException is caught, so a different runtime failure during compress would still skip the recycle.

Tests should pin down a few things. A thumbnail is written only for the matching hash and only while the check returns true. An existing png survives a failed write. The bitmap is recycled on every normal path. The toggle is selected exactly when a renderer exists and its section state has a valid range, and it gets the matching tint. A missing previewSection still ends in a thrown error, not a silent skip. For kind 1, a stale generation, a destroyed activity, a false parent provider, a different renderer or a null hit must each leave the selection unchanged.